Multipart form requests garble any text field value that contains non-ASCII characters, such as accented letters or other scripts. The server receives corrupted text. Field values should arrive intact in the request's params encoding, so that users can submit international text.

The helper that writes a single text part sends the boundary line, the Content-Disposition header, the blank line and then the value, all through DataOutputStream.writeBytes. As the comment on writeParams notes, writeBytes keeps only the low eight bits of each char. Any value character above that range loses its high byte, which explains the corrupted text. The encoding argument to writeParams is only used in the error text, so it does nothing for the bytes themselves.

I'll leave the boundary and header lines on writeBytes, since they are ASCII. Field names stay on that path as well, so they still need to be ASCII. For the value, I'll encode the string plus its trailing CRLF with getParamsEncoding() and write the resulting bytes with write. An unsupported encoding would throw UnsupportedEncodingException, which is an IOException, so the method signature does not change. I'll update the doc comment to match. A test should post a value with multi-byte characters and assert that the body contains the exact encoded bytes followed by CRLF.